On the login screen, tapping the password option reuses the verification-code field for the password, but what the user types there appears in plain text. The password should be masked once password login is chosen, so it isn't exposed on screen.

The login screen has a phone field and a single et_code field. It probably serves both the SMS code and the password, depending on which mode tv_password selects. The mode switch changes the hints and the validation: the existing test already expects "密码不能为空" after switching and submitting with only a phone number. The field's own display, though, probably stays as it was for the code, so the password is echoed as typed. I'll make the switch into password mode put a password transformation on et_code. Switching back to code mode should clear it, so a code stays readable.

I could change the input type to a password variation, which also installs the transformation. But setting the transformation method directly is the narrower change, and it avoids disturbing the keyboard type the code field uses. Either way, I should keep the cursor at the end after switching. The test pins the visible outcome only: after tv_password is clicked, et_code's getTransformationMethod() is a PasswordTransformationMethod.